Two call tests in CallFlowTest each build the same setup step by step. They show the main screen, send the user out of the app, have Bob place a call, then wait until the call is parked as a notification and assert that it is. Because the sequence is duplicated, the two copies can drift apart, and the tests are harder to read past the setup. The goal is one shared description of "a call gets parked while the user is away", with the same assertions as today. Each test should then read as only what makes it different.

Today the first test builds the MainActivity controller and holds on to it for the whole setup. The second test does the same. Both then call settle(), pause and stop the activity, and idle the main looper for a second, so the process sees the user as having left. After that they post to /im/media/call as the caller with the type "3". They poll the NotificationManager's shadow through up to 200 settle() rounds and assert that there is exactly one notification, with the message "the call is parked as a notification". The second test also reads channelName out of the response. The first test discards it.

Nothing is broken. The cost is duplication: two copies of a timing-sensitive sequence that have to stay identical. Similar shared sign-in and version-fetch helpers are appearing in UserDetailTest and ImsWebSocketClientTest, so a helper fits the direction the test suite is taking.

I plan one private helper that takes the activity controller and the caller's token, runs the whole sequence including the notification assertion, and returns the channel name. Returning the channel means the second test keeps using it and the first can ignore it. Reading channelName in the first test too is harmless if the response shape is the same for both callers, and that is what the second test already relies on. I pass the controller in rather than build it inside the helper, because the second test later calls main.start().resume() on that same controller. The first test can hand in a freshly built one inline, since it no longer uses the reference afterwards. I keep the assertion inside the helper rather than returning a count, so a failure still reports the same message at the point where parking failed.

Both tests still fetch the NotificationManager themselves after the helper returns. The first test no longer seems to use it directly once the assertion moves out, but I will leave that lookup alone for now rather than widen the edit. The helper has to declare throws Exception, because post and the JSON reads may throw. It depends on the existing fields me and program, and on settle(), so it belongs next to the other private helpers near the bottom of the class.

No new test is needed. The two existing tests are the check: each should pass unchanged, still asserting one parked notification and, in the first, that CallManager.instance is idle afterwards. If either starts failing, that points to a difference in the ordering between the two old copies, and I would look at that before changing anything else.